The dialog that appears when the speech data files are missing does not work reliably. It starts its preparation work before the caller has a chance to attach a completion listener. The listener type it exposes declares no callback at all, and the dialog casts it to an unrelated interface. As a result, the reader can crash, or the caller is never told that audio is ready. The download locations are also hard-coded to one fixed server.

The dialog should prepare the audio data in the background once it is shown, tell its caller when it is done, show the usual "ready" toast and close itself.

Right now DatMissingDialog overrides bindView and configWindow from dialog.BaseDialog. The last thing bindView does is call initAudio. bindView probably runs during construction, so initAudio fires before any caller can set listener. initAudio builds two ServerInfo entries whose URLs are literal addresses. When `!AudioFile.lookForDats() || AudioFile.findDatOn()` holds, it starts a Single built from oddly named internal classes (SingleCreate, SingleSubscribeOn, SingleObserveOn, a MainSchedulers helper, a ResultObserver). Its source is a class named androidx.core.view.inputmethod.a_2, and what that does is unclear from here. On success, and also in the else branch, it casts listener to AudioBaseWin.InitConfirm, calls onConfirm, hides endView, toasts through XmAp.showToast and dismisses.

There are two real faults. First, ConfirmListener is an empty interface, so a caller implementing it has nothing to implement. The cast to InitConfirm then throws unless the caller happens to pass that other type. Second, when initAudio runs from view setup, listener is still null. I want to fix both. ConfirmListener gets a real onConfirm method, and the dialog calls it directly without any cast. The work moves to onStart, which runs when the dialog is shown and therefore after the caller has assigned the listener.

I could instead pass the listener through the constructor, which would also fix the ordering. But callers across the codebase assign the public listener field after construction; AudioBaseView does the same with AudioInitDialog. Keeping that style and moving the trigger to onStart is less disruptive. I'll leave a short comment explaining why the call lives there, so nobody moves it back.

For the async part, I'll write it against the public RxJava 2 API: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver<Boolean>. TxtDisplay and XmWord are getting the same treatment, so the style stays consistent. The emitter body becomes explicit: extract the bundled assets into AudioFile.AUDIO_FILES, then emit TRUE. That makes what actually happens readable, which the current source class does not allow.

Several supporting pieces move at the same time:
- The dialog's base becomes base.BaseDialog with initView and initWindow, so the overrides are renamed.
- Toasts go through XmToast.toast.
- The two data URLs are built from a shared base URL constant instead of literals, so the host lives in one place.
- Every caller that implements ConfirmListener now has to provide onConfirm.
- Any code still relying on AudioBaseWin.InitConfirm needs a look.

The content of the onError handler stays as it is.

There are edge cases. onStart can run again if the dialog is hidden and reshown, which would restart extraction; that needs checking against how callers use it. If a caller never sets listener, both branches will now fail with a null listener instead of a class cast error, so callers must assign it before show. The onSubscribe disposable is still ignored, so a dismissal mid-extraction does not cancel the work.

A test should cover these points:
- With the listener assigned after construction, showing the dialog leads to exactly one onConfirm call, then endView hidden and the dialog dismissed.
- This holds in both branches: the one where extraction runs on the background scheduler, and the immediate else branch.
- Constructing the dialog without showing it must not call the listener.